On the 3D configurator screen, the buttons for taking a photo and for opening the screenshot tools do nothing when the activity itself receives the click. Pressing the photo button should take a screenshot of the current configuration. Pressing the tools button should open the screenshot generator in the main view. Any other button should still reach the main fragment as it does now, so existing controls keep working.

VisualizationActivity hosts the configurator's main fragment full screen and binds the ProjectScreenPresenter. It does not take part in button routing: it does not implement ButtonClick.Receiver, so a ButtonInput that arrives at the screen level is not handled. The photo and screenshot-tools buttons need a home that can reach the configurator's presenters and the fragment. The activity already talks to Presenters, which makes it a natural receiver.

I'll make the activity a ButtonClick.Receiver and handle onButtonInput with a `when`. PHOTO calls Presenters.configurator().screenshots.requestScreenshot with ScreenshotType.SCREENSHOT and nulls for the other arguments. SCREENSHOTATOR_TOOLS_OPENING casts mainFragment to ScreenshotView and calls showScreenshotator. Every other input goes to mainFragment if that fragment is itself a ButtonClick.Receiver, so the fragment keeps control of its own buttons. Handling these two cases in each fragment would repeat the screenshot request. The screenshot logic lives in presenters anyway, and the companion ScreenshotManager does the sharing and deleting.

Both casts use `as?`. If the main fragment is not a ScreenshotView, the tools button silently does nothing. If it is not a Receiver, other inputs are dropped. I need to check that the click source actually dispatches to the activity, probably through ButtonClick's lookup. Tests should pin down three things: PHOTO triggers exactly one SCREENSHOT request, the tools input reaches showScreenshotator on a ScreenshotView fragment, and an unrelated input is forwarded unchanged to a receiving fragment.